When no speaker is connected (not paired, none connected, or Bluetooth off), Stage covers the middle of the screen with the "console off" view instead of the effect cards. Turning the megaphone on and reconnecting the speaker should also bring the cards back. The tests miss all of this. They gather every text in the view tree, so cards hidden under the console-off view still count as shown, and they use performClick, which reaches a button even when something covers it.

In this test class, the console-off test checks that Screens.texts contains the console_off string, then calls performClick on empty_button, runs the rig and looks for "Megaphone Morph" anywhere in the tree. That passes even if the console-off view still sits on top of the cards. The no-pair test only checks for the offline_no_pair message and says nothing about the middle of the screen. So neither test catches the bug.

Elsewhere I am making isSyncAvailable return true when nothing is connected, and sending onDeviceChanged once the speaker is initialized. For this class, I want assertions about what the user actually sees. The console-off check will read Screens.middle, meaning the texts of the innermost visible group at the centre of the window. The button press becomes Screens.tap, a real down/up touch sent to the window, so an overlay can block it. After the tap, the test checks the megaphone bit is set and calls StartTest.assertShowsTheCards. That helper requires the middle to contain both cards and no console_off text. The no-pair test keeps its message check and also asserts the cards. Reusing the helper from StartTest keeps the rule in one place. The List import is no longer needed here.